Several fragments, the map screen among them, hold a freshly constructed helper in a named local only to call one method on it once. The extra variables add noise and suggest the object is reused when it isn't. Write these one-shot uses as single expressions without changing behaviour.

In the map fragment, the tap handler builds a SunMoonTask into a local named sunMoonTask and on the next line calls execute(pos) on it. The lifecycle override j() builds an AdsManager into mAdsMgr and then calls trackScreen with the ViewMap screen name and c().getApplication(). Neither local is read again, so each one is pure ceremony. The same pattern shows up in the about, info and settings fragments, so I'm cleaning those up in the same pass. In settings I'm also turning the boxed Double coordinates from getDoubleExtra into primitive double, since they only feed Double.toString.

I'm chaining construction and call, e.g. new SunMoonTask(this).execute(pos), rather than caching a shared AdsManager field. A field would change object lifetime, and that is more than this tidy-up should do. The order of evaluation and the arguments stay exactly the same. No test should see any difference. At most a check that the map screen still reports its tracking name and that tapping still fills the info view.